When the coroutine that runs the API error handler is cancelled while it is handling an HTTP failure, the cancellation gets caught by the handler's broad exception catches. It is then treated as an ordinary error: the handler logs it as an unknown failure and emits again. Cancellation should pass through the handler untouched so coroutine scopes shut down promptly and spurious error logging and emissions stop.

ApiRequestErrorHandler has two catch-all blocks that catch Exception. One wraps the HttpException-specific handling, which calls Logger.e, logServerError and emit through a FlowCollector, and falls through to the common path on any throw. The other, at the end, maps whatever is left to ApiResultCodes.ERROR_UNKNOWN. CancellationException is an Exception, so a suspended emit that is cancelled lands in one of these catches. The handler then carries on as if a real error happened and may call emit again on a collector that is already cancelled. I want both catches to rethrow CancellationException straight away.

I'll use a type check at the top of each catch rather than adding a separate catch clause for the cancellation type. The trailing catch-all is documented as having to stay last, and a plain rethrow inside it leaves that ordering and the specific handlers untouched. I also need to import kotlinx.coroutines.CancellationException and update the comment above the inner try, because it currently says everything thrown there is swallowed. A test should cancel the collector during emit and check that the cancellation propagates, with no logServerError call and no second emit.